The recycler item view models no longer compile against the base recycler view model class. Its members are now called layoutId, inflateLayout and bind, and DraveRiaListItemVM still overrides the old names layoutResId, inflateBinding and bindData. The item should build and render as before under the current names.

DraveRiaListItemVM overrides layoutResId, inflateBinding(pParent, layoutId) and bindData(data: DraveRiaListItemWrapper). The base class probably now exposes layoutId, inflateLayout and bind. Other item VMs, such as DataPrivacyItemVM, NotificationSettingsItemBaseVM, RoadsideAssistanceBaseItemVM and CommonTripsItemBaseVM, are being moved to those names too. I could add aliases or deprecated forwarding members in the base class. That would leave two sets of names and hide stale overrides, so I rename the overrides here and keep the bodies unchanged: the same layout resource, the same DataBindingUtil inflation and the same assignments of item and subtitle.

The layoutId property now shares its name with the layoutId parameter of inflateLayout. Inside that function the parameter shadows the property, which is the intended value. DataPrivacyItemVM's getter that returns layoutId looks self-referential after its rename and still needs a look. A test should bind a wrapper and check that item is set and subtitle equals warning.label. It should also inflate through inflateLayout and check that the expected binding type comes back.